Users who hold a single team-management permission, such as "Update PC Team" or "Create MH Team", are refused when they try to create, update or delete team status timeline events. The same refusal happens across team, position, staff assignment and surrogate operations. Today, access effectively works only for a user whose authority string happens to equal the whole comma-joined list. Any one of the listed Create or Update team authorities should be enough to perform these operations, as the annotations clearly intend. Until that holds, ordinary team managers are blocked from routine work.

Each of createNewEvent, updateEvent and deleteEvent carries a @PreAuthorize expression calling hasAnyAuthority with a single quoted string. Inside that one SpEL literal are all the role names separated by commas, for example 'Update PC Team, Update MH Team, Update Specialty Team, Update NVA Care Teams'. The commas sit inside the quotes, so SpEL hands hasAnyAuthority one argument. The check then looks for an authority literally named with the whole joined text. A user granted only "Update PC Team" never matches, which is the opposite of what the names intend.

The fix is to quote every authority on its own so hasAnyAuthority receives a real list. For createNewEvent that list is the four Create authorities plus the four Update authorities. For updateEvent and deleteEvent it is the four Update ones. I could instead move the names into a shared constant or a custom expression bean. The rest of the codebase writes these lists inline, though, and the same mistake appears in TeamServiceImpl, PositionServiceImpl, StaffAssignmentServiceImpl and SurrogateStaffAssignmentServiceImpl. Keeping the inline form and correcting the quoting everywhere is the smallest consistent change. I'll fix all of those in the same pass.

In StaffAssignmentServiceImpl the expression is split across a string concatenation. There the closing and opening quotes must land on the correct side of the "+" so the joined string still parses. Names like 'Create NVA Care Teams' must match the granted authorities exactly, including the plural, so I keep each name as it already appears. A test should run each annotated method with only one listed authority and expect success. It should also run with an unrelated authority and expect AccessDeniedException.